The intake billing listener reads the free trial SKU id and each purchase history record's JSON through members named `c()` and `c`, whose meaning is unclear and which are not part of the billing library's documented API. The listener should use the library's public accessors, so it stays readable and keeps building against the library, while still recognising product ids given in either the list form or the single form.

Right now the listener takes the SKU id from the inventory's `freeTrialQuarterlySku` through `c()`. For each history record it reads a JSON object through the field `c`, checking "productIds" first and falling back to "productId". Neither name says what it is, and I should not rely on them. The SKU details object exposes `sku` for the id. The record exposes `originalJson` as a string, which I can parse with org.json's `JSONObject`, so that import has to be added. The library probably also offers a ready-made product list on the record. I am keeping the JSON route anyway because it already handles both the array form and the single-id form. It also leaves the surrounding matching and flag handling exactly as it is, and keeps the change confined to how values are reached.

I will build a `JSONObject` from `originalJson` at each access. That parses the same string more than once per record. It works, but hoisting it into a local would be tidier. The `JSONObject` constructor throws on malformed input. The library should supply valid JSON, but that is worth keeping in mind. Other places in the project that use the same unclear accessors still need a look. Tests should cover a record carrying a "productIds" array, a record with a single "productId", a record with neither key, and a null inventory or SKU. In that last case the flag must stay false.